Several calls that hand a view to GlideUtils.loadImg still wrap findViewById in an explicit ImageView cast, plus an import that exists only for that cast. It is redundant noise that lint flags. The calls should read cleanly, with image loading behaving exactly as before.

In the finish window, the anchor avatar is loaded by casting view.findViewById(R.id.live_finish_avatar) to ImageView before passing it to GlideUtils.loadImg. findViewById is generic on current SDKs, so the argument's target type, probably ImageView, already drives inference, and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. The same pattern appears in LiveFinishAudienceWidow, RewardGridAdapter and the combo-gift view in ChatRoomManager, and I clean those the same way.

The TextView casts stay. Calling setText directly on the result gives inference no target type, so the cast is needed there. Behaviour at runtime does not change. The checked cast still happens implicitly, so a layout whose id is not an ImageView fails the same way it would today. I should confirm loadImg has no overloads that would make inference ambiguous. Compiling, and checking that the avatar and gift images still appear, is the real test.